The shared ad constants class uses names that say nothing about their purpose. There are three Booleans called first, second and third flag, two load-state integers called type one and type two, an app id, and three placement strings named after a creative format. Anyone reading the native ad code has to track down what "firstFlag" or "typeTwo" means before they can follow a load or show path. Please give these shared values names that state their role: which SDK has been initialised, which load state is meant, and which network and format each id belongs to. Behaviour must stay exactly the same.

The native ad code depends on a handful of public static fields in AdsConstantClass. In NativeAdManager, the Google "g" path and the "gs" ad manager path only send a request when firstFlag is true. The AppLovin "a" path is gated by secondFlag instead. Before each loadAd call, the per-network state is set to typeOne, which is 1. The Facebook onAdLoaded callback sets facebookLoadState to typeTwo, which is 2. The show loop renders an ad only when its state equals typeTwo, and resets the state to 0 after the last pass. The "fs" Facebook path passes nativeImage16x9LinkPlacement as its placement. None of these names describes what the value controls. The comments even have to say "gated by secondFlag, not firstFlag", which shows the names cannot carry the meaning on their own.

From how they are used, the Booleans are readiness flags for SDK initialisation: the first for Google, the second for AppLovin. The third sits beside a Unity game id, so it is probably the Unity one, but I still need to check where it is set before I commit to that name. typeOne and typeTwo are the "request in flight" and "ad ready" states. The placement strings are Facebook ids for interstitial, native and banner, and each should be named by its use rather than its creative format. appId is the Unity game id.

I am only renaming the fields. I am not turning the states into an enum or hiding the flags behind getters. Every state is compared against the literal 0 and reset to 0 in many places, and turning it into an enum would touch all of that logic and risk changing behaviour. The values 1 and 2 stay exactly as they are, and the fields stay public static with the same types. Keeping the old names as deprecated aliases next to the new ones would leave two names for the same state and invite drift. Since every caller is inside this project, a clean rename is simpler.

The rename reaches beyond this file. NativePreloader, NativeAdController and AdsConstantClass itself read these fields, and AdsConstantClass has its own show loop that compares against typeTwo. The flags are probably set to true in the SDK initialisation callbacks, and the Unity id is probably passed to Unity's initialise call. I need to find those sites, along with every use of the interstitial and banner placements, so the build does not break. The javadoc and inline comments that mention typeOne, typeTwo, firstFlag and secondFlag should be updated too, or they will describe names that no longer exist.

One edge case: the plain "f" Facebook path uses a hard-coded placement literal rather than a constant, so it is unaffected. I should also make sure no string-based lookup or reflection depends on the old field names. That seems unlikely for plain statics, but I should search for it.

There is no new logic for a test to cover, so the goal is to confirm nothing changed. The project must compile. With the Google readiness flag false, the "g" and "gs" paths should still fall through to the fallback logic. With it true and the state at 0, a call should set the state to 1 before the request goes out, and a second call in that window should take the "already available or loading" branch. A loaded ad should move the state to 2, get rendered, and leave the state at 0 after the last pass. The AppLovin path should still depend only on its own flag.